The arrow STP information screen no longer builds against the current app APIs. It still uses old names for the view-model factory, the file manager, the view model's list holder and interactor, and the permission fragment's result callback. The Java listeners that handle permission results also cannot reach the fragment's permission fragment or its share and gallery helpers in the usual Java way. Please bring this fragment in line with the APIs as they exist now, so that the screen compiles and binds its layout, and so that loading, sharing and gallery behave as before.

Right now the fragment's onAttach reads `component.viewModelFactory` and `component.provider.storage`, and onViewCreated fetches the layout binding with `DataBindingUtil.getBinding(view)`. It then clears `viewModel.adapter`, resets the error message and photo list, and calls `viewModel.reportInteractor` to load the STP information and the photos for `arrowId`. Both permission paths assign `permissionFragment?.callback`, and `shareReport` writes the report through `reportInteractor.writeReport`. The factory, list holder, interactor and callback names are out of step with the current component, view model and permission fragment. The component exposes the factory as `arrowViewModelFactory()`. The view model holds the list in `report` and the interactor in `stpInformationInteractor`. The permission fragment's result hook is `permissionsFragmentResultCallBack`. So the fix is mainly a renaming to match, and the behaviour itself stays as it is.

The binding call needs more than a rename. `getBinding` only returns a binding that already exists for the view. If nothing has created one yet, the safe call quietly skips the view-model assignment, and the layout never sees the view model. I'll switch to `DataBindingUtil.bind(view)`, which creates the binding when there is none. I'll assign the view model through `setViewModel`, the generated setter. I'm keeping the nullable type and the safe call. That way the interactor calls still run even if no binding comes back, and onViewCreated keeps its current flow.

For the file manager, I'll construct `FileManager()` directly rather than going through the provider. The gallery fragment still comes from `component.provider.getGalleryFragment()`, so that part is unchanged. The ordering comment in onAttach matters here: viewModelFactory must be assigned before the first touch of viewModel, and the new factory call has to stay above that line.

The permission result listeners (`PhotoListCloseListener`, `StationListCloseListener`) are probably Java. They need to read and reset `permissionFragment`, and to call `shareReport` and `loadGallery` without going through the companion object. I'll mark the property `@JvmField` so Java sees a plain field, and annotate those two companion functions `@JvmStatic`. This does widen the property from private to public. That is acceptable, because the callers live outside the class. I'd rather not add getters and setters on this fragment just for them.

The sibling screen for station reports has the same problems. It also reads `component.viewModelFactory` and `provider.storage`, uses `getBinding`, assigns `callback`, and calls `stpInteractor` where the view model now exposes `stpInteractorImpl`. That fragment gets the same treatment. Its three interactor calls also need their handlers matched to the current `StpInteractorImpl` signatures, where `writeReport` delivers a list of `CaldeRioData`. I still need to check that `ErrorLogger` is a Kotlin object reached from Kotlin as `ErrorLogger.INSTANCE`.

For edge cases, `viewModel.report.get()` can be null, so the safe call on `setItems(emptyList())` stays. The photo list is still set to null before loading. That keeps `loadGallery`'s null read meaningful right after a view is recreated for another arrow. A test should check three things. First, onViewCreated calls `loadStpInformation` and `loadPhotos` on `stpInformationInteractor` with the fragment's `arrowId`. Second, the layout binding ends up holding the view model. Third, requesting permission sets `permissionsFragmentResultCallBack` to the right listener type. A Java-side call to `ArrowStpInformationFragment.shareReport(fragment)` should also compile and write through `stpInformationInteractor.writeReport`.